The statistics and moji view holders override the base holder's adapter accessor under the odd name getAdapter2, and call sites use that name too. Rename the accessor to getAdapter across the holders so it reads naturally and matches the base class.

In this holder, getAdapter2 returns the StatisticsCreatorTypeAdapter that is stored in the field. bindData calls getAdapter2().getCreatorType() and falls back to NONE_CREATOR when the value is null. The sibling holders follow the same pattern: StatisticsHeader, StatisticsBonusBanner, StatisticsCard, Invitation and Moji. Each one overrides getAdapter2, and all but StatisticsHeader call it internally. The "2" suffix is unclear, so the fix is to rename the override and every call to getAdapter. Behaviour stays the same, because each method still returns this.adapter with its covariant type.

These methods are marked @Override against DCBaseViewHolder, whose accessor is already named getAdapter, so the base class stays as it is. In the banner and invitation holders I'm also moving super(binding.getRoot(), adapter) to the first statement. Tests only need to confirm that bindData still resolves creator type, banner and items through the adapter.